The category and label links built on the type list screen and the type tab screen use different hard-coded schemes for the same native pages, so taps from one of them probably don't open the right page. Both screens should produce identical, working category and label links.

Today TypeListPresenter builds its label and category links from the literal "examplereader://native/book/label/list" and ".../category/detail", formatted through a uriFormat field. TypeTabPresenter builds the same two kinds of link from "example-app://native/...". The paths match but the schemes disagree, so at least one screen probably emits a scheme the router doesn't handle. I still need to check which scheme the router actually registers. Fixing one literal would leave the same drift waiting to happen again, so I'll move both destinations into shared constants on AppRouter and have both presenters use them.

The format string also needs cleaning up. TypeTabPresenter's "%1s?%2s=%3s&%4s=%5s" reads like positional arguments, but those digits are actually minimum widths, so I'll use plain "%s" placeholders. In TypeListPresenter I'll put the format inline instead of relying on uriFormat, and check afterwards whether that field is still used anywhere. A test should build a link from each presenter and assert the exact string, for example the label constant followed by "?labelId=<id>&labelName=<title>", and it should check that both screens return identical output for the same input.